The view binder for the topic reply list item is hard to read. Its bindViews method copies target into a redundant local ViewHolder alias and uses long, mechanical local names such as localView and localTopicReplyHolderUnbinder. That makes it look different from the other binders, like the ones for the tag and reply-topic fragments, which are being moved to plain finder/target/source naming. I want this binder brought into line with those so it is easy to review and maintain. Which views are looked up, the field each one lands in, and the unbinder returned must all stay exactly as they are.

Right now bindViews in the topic reply ViewHolder binder starts by casting target to TopicReplyAdapter.ViewHolder and storing it in localViewHolder. It then creates the unbinder through createUnbinder(target) and keeps it as localTopicReplyHolderUnbinder. After that it walks fifteen views with the same two steps. It calls finder.findRequiredView on source with an R.id and a "field '...'" description, casts the result with finder.castView, and assigns it to a field on localViewHolder. The last field, mReplyImageMask, is a plain View, so it gets a direct cast and no castView call. The method ends by returning the unbinder.

The cast at the top does nothing. T is bounded by TopicReplyAdapter.ViewHolder in the class declaration, so target already has the type the code casts to, and every field reachable through localViewHolder is also reachable through target. The alias only makes readers ask whether the two could ever differ. The local names have the same problem. localView and localTopicReplyHolderUnbinder are verbose and unlike the finder/target/source style the sibling binders for MyTagFragment and MyReplyTopicFragment are moving to. Mixing naming schemes across binders that follow one pattern makes them harder to compare side by side.

So I plan to drop the alias and write to target directly, rename localTopicReplyHolderUnbinder to unbinder and localView to view, and assign mReplyImageMask from view with no cast. view is already declared as View, so the old (View) cast is redundant. The parameters are already named finder, target and source here, so the signature stays as it is. I considered folding each lookup into one nested castView(findRequiredView(...)) expression, the way the fragment binders do. But this method has fifteen bindings, and the reused view variable keeps each line short and readable. Changing the layout would also make the rename harder to verify, so I keep the two-line pattern and change only names and the redundant casts.

The details that must not move are the order of operations and the strings. createUnbinder(target) still runs before any lookup, as the existing comment says, so a subclass's unbinder is in place before anything else happens. Each R.id must stay paired with the same field and the same "field 'mX'" message, because those messages are what a developer sees when a required view is missing or has the wrong type. I also need to keep the (View) cast on findRequiredView's result where it already appears. That method probably returns a generic type, so removing the cast is a separate decision I don't want to mix into this one.

Nothing else should need to change. The ViewHolder's fields keep their names and types, and the unbinder class and createUnbinder are untouched. It's still worth checking that no subclass or caller depends on the unbinder's static type being written out as a local variable, though that seems unlikely.

A test for this binder should inflate the reply item layout, run bind, and check that each of the fifteen fields is non-null and has the expected type. mReplyImageMask should be the view with id item_topic_reply_image_mask. The test should also check that the returned unbinder is the one createUnbinder produced. A second test should remove one required id from the layout and check that the failure message still names the right field, which confirms the description strings came through intact.